The async transaction config service looks up a parent business transaction through the transaction monitor, treating it as its own registry. That no longer matches how the monitor exposes its business-transaction registry, so the parent-lookup path is out of step with the other config handlers. The parent context lookup, including its fallback scan over all registered transactions, needs to use the monitor's business-transaction registry API.

Today the parent lookup takes the monitor from TransactionMonitorAgentService, calls getTransactionRegistry() to get back another TransactionMonitor, and asks it for getTransactionContext(parentTxnId). If that fails, it tries the local transactionsById map, and then walks getAll() comparing each context's getId() with parentTxnId. The monitor now hands out a dedicated BusinessTransactionRegistry through getBusinessTransactionRegistry(), and the config handler is moving to it at the same time, with getTransactionById, removeTransaction and updateConfiguration. So this service should follow the same move and not hold on to the old self-typed accessor.

I plan to keep the three-stage fallback exactly as it is and only swap the calls. The registry type, the by-id lookup (getTransactionById) and the full scan (getAllTransactions) change. The null guard on the registry stays. The id comparison stays as ==. That comparison is probably on a primitive long, but I still need to check the type getId() returns. A test should make sure a parent id missing from the registry but present in transactionsById still resolves. It should also cover the case where the id is found only by the scan. I should also search for any other callers of getTransactionRegistry().